The home screen is built from the server's `orderAll` list of section keys. When that list names a section such as the banner ad, match list, lottery results or news tabs but the response carries no data for it, the screen does not come up cleanly. The wanted outcome is that those empty sections are skipped, while sections that do have data, like the nav entries, still render normally.

The fragment walks the order list and calls a builder per key: `addAdView`, `addMatchView`, `addNewsView`, `addOpenView`. Each builder constructs its view and binds the bean straight away. `addMatchView` calls `matchListBean.getTitle()` immediately, so a null bean throws there. `addAdView` and `addOpenView` pass the bean into `bindAd`/`bind`, and `addNewsView` reads from `entity` when setting up its tab, so a missing bean probably fails inside those calls too. The order list and the data fields arrive separately in the JSON, so the server can name a section without filling it in.

I'll guard each builder with an early return when its bean is null, before any view is created, so nothing reaches the container. That keeps the fix local to each builder. Checking in the dispatch loop would also work, but it would mean knowing which field belongs to each key there. The nav builder is left alone because the test keeps nav populated. A test should serve an `orderAll` containing bannerAdAll, match, open, newsAll and navAll with only navAll filled in. It should then assert that the content layout has exactly one child and that it shows the nav title.